The shared helper class that holds dialog configuration, plus bitmap, USB MIDI, unzip, JSON and purchase-signature helpers, is named `a` and lives in the `android.support.v4.a` package. That place belongs to the support library. Its fields and methods are single letters like `a()` and `b()`, so calls such as `item.a()` in the dialog code don't say what they do. It should become a clearly named project utility class with descriptive members, and every caller should read plainly. Behavior must not change.

Right now `CommonDialogs` builds each dialog by constructing an `android.support.v4.a.a` with an id, a title and a message. It then calls `a()` to get yes/no buttons and hands the item to `showDialog`, which forwards it to `dialogManager.showAlertDialog` when a manager is set. The same class serves `DialogFactory`, which calls `a(String, String)` and `b()`. `DialogManager.showAlertDialog` takes it as a parameter, and `UnzipTask` uses its static `b(menuDir, zipPath)` to extract. Nobody can tell what `a`, `b`, `a()` or `b()` mean without opening the source. A project class sitting in a support-library package is confusing and could collide with the real library.

I'm moving the class to `com.soltarix.android.utils` as `Utils`. The fields become `id`, `title`, `description`, `positiveButtonText` and `negativeButtonText`, and the methods get names that match what they do: `setYesNoButtons`, `setButtons`, `setCancelButton`, `calculateInSampleSize`, `decodeSampledBitmap`, `findMidiEndpoint`, `unzip`. Splitting the dialog config away from the file, bitmap and USB helpers would be cleaner. But a pure rename keeps this step mechanical and low-risk, so for now I only add a class comment noting the dual role.

In this file I change only the type, the import and the method call. The ids 10000, 10005 and 10002 and the message strings stay as they are, including the close-confirm comment about 10000 versus 10001. Every other reference to the old class needs the same treatment. Some of those files I have open; the rest I'll find by searching for `android.support.v4.a.a`. I also need to check for any reflection-based or string-based references. There's no behavior to test beyond compiling. A quick check that each dialog still shows its yes/no or custom buttons, and that the unzip still extracts, is enough.